In the free clip page, the title bar and footer do nothing useful today. The title row's two icons have no images and no actions, the label shows no text, and the footer bar is neither sized nor filled with buttons. A user who draws a free outline has no way to apply it to the selected item or to leave the page from the title bar. There are also no controls for adding or removing points.

The free clip page should work like the shape clip page. The title icons should apply the outline and close the page. The label should read "clip style – free", and where the panel type allows, tapping it should open the clip style picker. The footer should offer add-point and remove-point buttons.

Today the two free clip constructors of ActionBarHolder only store what they are given. The title bar constructor keeps the flipper and helper, and the footer constructor keeps the bar and content. Neither touches the views. The title row inside the FlipperBinding's first TitleBarBinding is left as the layout inflates it: panel_first_icon and panel_second_icon have no drawable and no click listener, and panel_label_text is empty. The footer's ImgLabelBtnBarKt is never set up with the size and colour passed in, and it gets no buttons. That is why the page draws an outline the user cannot commit.

The holder already receives everything it needs to wire this up, so I do the wiring in the constructors rather than spread it across the fragment. For the title, I cast the fragment to FreeClipFragment and reach the row through FlipperBinding.first.root. The apply icon gets an IconStateDrawable of PathIcon3 and calls a new applyClip on the page. applyClip writes the clip line's points and the view's clip source bounds into mClip, tells the host through onAspectRatioChanged, and then closes. The close icon gets a DualPathIcon drawable and calls page.close(). The label joins title_clip_style and label_clip_style_free. Only when panelType is true does it get a click listener, which asks the activity, cast to CropCallback, to switch selection to 2. When panelType is false the label stays inert, and that is deliberate.

For the footer, I call setup with the IntSize and colour, then fill the bar through IconFactory. I add a populateFreeClipFooter beside the other footer builders. It has ids 0 and 1, icons 11 and 7, and the strings footer_add_point and footer_remove_point. Clicks go through a MultiClickListener of kind 4 with this holder. That listener's kind 4 handling of ids 0 and 1 still needs a look so the clicks reach the free clip view. The casts assume these constructors are only ever called from the free clip page. That holds for the call sites as I understand them, but they are worth rechecking.

A test should open the free clip page and check several things. The label text should be the joined string. Both title icons should have drawables. Clicking apply should hand the host a clip whose points and bounds match the view's and then close the page. The footer should hold two buttons. Tapping the label should switch the selection only when panelType is true.